Reported-host filtering wrongly hides unrelated anchors, moments and call records. An id is dropped whenever its digits appear anywhere in the stored report string, so 12 disappears when 5123 or 123 was reported. Only ids that were actually reported should be hidden.

Today every list that filters reported hosts calls contains on the string from UserStore.getReportHosts() with the id's decimal text. That is a substring test, so any id whose digits sit inside a longer stored id is dropped. The recommend list, follow lists, collect list, match, nearby, moments and call records all repeat this. StringBuilderHelper.containsKeyword does the same. I will split the stored string on runs of non-digits and require the id to equal one whole token. I don't assume a particular separator, because the way the string is written still needs a look. Each touched file also needs java.util.Arrays imported.

A leading separator yields an empty first token, which is harmless because an id is never empty. A minus sign counts as a separator, so negative ids would not match; ids are probably positive. The callers of containsKeyword still need a look: when end is non-empty, the appended text may no longer equal any token. Splitting inside every loop iteration is wasteful, but the lists are small. Tests should check that with "5123" stored, id 12 is kept and 5123 is dropped, across mixed separators.